The pagination debug output in FinishDemandFragment goes through `com.c.a.f.a`, an unclear logger call that the rest of the app is moving away from. Its totalPage and totalCount logging should use the same logging library as the other demand fragments and activities, so log output stays consistent and readable.

In FinishDemandFragment, both the load-more handler and the refresh handler log totalPage and totalCount with fully qualified `com.c.a.f.a(...)` calls. The sibling screens (OverdueDemandFragment, CancelDemandFragment, CheckerListActivity, CustomerActivity) are moving to `com.orhanobut.logger.Logger.d`, and UseFragment is moving off `com.common.log.Logger.log`. This fragment should follow suit, or it will be left as the odd one out, or will stop compiling if the old class is dropped from the build.

I'll keep the fully qualified form to match the existing style here and in the other demand fragments, instead of adding an import. The messages and their order stay the same, and so does the pagination logic around them. Only the logging calls change. I should still grep this file for any other `com.c.a.f` use. There is no behaviour to test beyond the file compiling and the debug lines appearing under the new logger.